BridgeWizardActivity no longer compiles. The bridge wizard fragments it imports, PressBridgeFragment and SuccessBridgeAddedFragment, now live under a bridges package instead of gateware. DeviceManager's controller lookup has also been renamed. The activity needs to follow both moves so the bridge setup wizard builds and runs again.

Right now BridgeWizardActivity imports PressBridgeFragment and SuccessBridgeAddedFragment from the gateware.bridgewizard package. In onCreate it reads the device from the EXTRA_DEVICE parcelable and gets its controller through DeviceManager.getInstance().get(mDevice, false). The wider refactor moves the wizard fragments to bridges.bridgewizard and renames DeviceManager's lookups. get becomes getController and getDeviceByKey becomes getDeviceByUUID, and GatewareActivity already uses the new names. So both references here are stale. I'll point the imports at the new package and call getController with the same device and the same false flag, so behaviour stays as it was.

I could add a deprecated get alias on DeviceManager, but keeping two names for one lookup invites drift. The other callers are being moved over anyway. I still need to search the project for any remaining get( calls or gateware.bridgewizard imports. The compile is the main check. A quick run through the wizard should confirm that the controller still resolves for the passed device.